The helper that scales layout sizes by screen density is called pxToDp, but it really turns dp values into pixels. That misleading name makes the padding code that uses it hard to read and easy to misuse. It should be named for what it does, with its callers updated to match.

In Contextor, pxToDp takes an Int, multiplies it by displayMetrics.density, and truncates the result. That is a dp-to-pixel conversion, and every caller uses it that way: header padding of 16 and 12 in PostActivity and CategoryActivity, and the 24 indent for replies in PostListView. The code behaves correctly. Only the name and the parameter name are backwards, so a reader could think the values passed in are pixels, or could later add a real px-to-dp helper next to it and confuse the two.

I am renaming the method to dpToPx and its parameter to dp, and renaming the local variable to px. The doc comment that says the method throws before init gets the new name too. Behaviour stays the same. I am renaming instead of keeping a deprecated alias because the callers I know of are few. I still need to check the rest of the project for other calls, since any missed call will fail to compile rather than misbehave. A test should confirm that 10 at density 2.75 still gives 27.